The generic observer dispatcher in the zcommons header components has a fallback case that handles a bank pick from the payments bank options screen. It depends on a `BankSelectionResult` type that exists nowhere, and it pulls payment-kit classes into a shared module. Nothing produces that kind of value, so the module should stop depending on it while every other routed case keeps working as it does now.

`ObserverDispatcher` sends each observed value to its target by `caseIndex`. Its `else` branch casts the value to `BankSelectionResult` and the target to `BankOptionsActivity`. It then puts the `ZBank` into an Intent under the result's `setKey`, fires the `SDKBankOptionsBankSelected` event through `PaymentTracker`, and finishes the activity with `RESULT_OK`. The `BankSelectionResult` type does not exist, and nothing dispatches that kind of value. `BankOptionsActivity` hands back its own selection. So the branch is dead, and it cannot resolve. It also ties this commons class to `payments.zomato.paymentkit` and to Android's `Activity` and `Intent`.

One option is to define a `BankSelectionResult` so the branch resolves. I don't want to do that: it would duplicate the result path the activity already owns and keep the payments dependency in a shared module. Instead I'll empty the branch, leave a short note on why it is empty, and drop the imports that become unused: `Activity`, `Intent`, `ZBank`, `BankOptionsActivity`, `BankSelectionResult` and `PaymentTracker`.

One edge case changes behaviour. Any unmatched `caseIndex` now does nothing instead of hitting the casts in that branch. I should check that no caller relied on reaching it. I also need to confirm that the activity still records the bank-selected event itself. A test should show that the existing indices still route to the right targets, and that an unmatched index no longer throws.